The settings screen's reward handler and its Drive sign-in helper are still written against the old factory interface, the old "done" marker and the old preference store class. The rest of the app now uses Kotlin's Unit, the shared AppPreferences wrapper and a different no-argument callback type, so this provider no longer fits the callers that need it. It should plug into those callers again. Behaviour must stay the same: granting 20 rows and counting the rewarded ad for kind 0, and building the Drive-scoped sign-in request otherwise.

Today LazyValueProvider implements ValueFactory and does its work in create(). For kind 0 it shows the "20 Rows earned!" toast. It then gets the DbViewModel by casting settingsFragment.viewModel.value() and reads "my_rows" from the repository's preferences, defaulting to 50 and adding 20. It also bumps "reword_ad_count", which starts at 0, and returns Done.INSTANCE. Any other kind takes the fragment's activity and starts from GoogleSignInOptions.s to build a request with the Drive file scope. The trouble is that the callback type the surrounding code now invokes is a_2 with its method h(), and it expects Kotlin's Unit back. The repository is also typed as AppPreferences now, not PrefStore, so the old signatures no longer line up.

I'll have the class implement a_2 directly and rename create() to h(), rather than wrap it in an adapter. An adapter would only add a layer for a single dispatch method. The body stays as it is. I'll return Unit.INSTANCE and type the local as AppPreferences. Instead of the untyped lazy cast, I'll call a typed getViewModel() on the fragment, the way BillFormFragment exposes one. SettingsFragment probably needs that accessor too, and I still need to check that. In the default branch I'll obtain the activity through T(). Case 0 keeps calling requireActivity(), so I must confirm both are available on SettingsFragment and return the same host.

Anything that still calls create() on this class has to move to h(), and the imports have to switch. A test should invoke h() with kind 0 on fresh preferences. It should check that "my_rows" becomes 70 on the first reward and rises by 20 after that, that "reword_ad_count" goes from 0 to 1, and that the result is Unit.INSTANCE.